The marquee text view, like several other custom widgets in the app, has more constructor overloads and setup than it needs. It is only ever inflated from layouts. It should be reduced to that use while still scrolling its text endlessly on one line.

Right now MarqueeView has three chained constructors. The one-argument constructor passes null attributes. The two-argument one passes android.R.attr.textViewStyle as the default style. The three-argument one does the real setup: single line, MARQUEE ellipsize, repeat limit -1, horizontal scrolling and selected. I only need the (Context, AttributeSet) constructor that layout inflation uses, calling super(context, attrs). AppCompatTextView's two-argument constructor probably already falls back to textViewStyle, so the styling should not change. I'm also dropping setHorizontallyScrolling(true), because setSingleLine(true) should already turn on horizontal scrolling. I keep setSelected(true), since the marquee only runs while the view is selected or focused.

Once the one-argument constructor is gone, any code that builds this view in Java with only a Context will no longer compile. I still need to search for such callers. The @Nullable import becomes unused, so it goes. The other custom views get the same trimming. A check should inflate the view from a layout and confirm three things: the text stays on one line, the ellipsize is MARQUEE, and it scrolls repeatedly.